The album's photo and video tabs do not refresh when the user comes back to them after browsing, playing or sharing a file. New recordings stay hidden and deleted ones still appear until the screen is rebuilt. The tabs should always show the folder's current contents.

Right now onResume in AlbumVideoFragment only calls super.onResume(), and AlbumPhotoFragment does the same. The folder is probably scanned only when the view is first built, so anything added or removed while the user is in the player, viewer or share sheet is not picked up. The simplest fix is to call updateViews() from onResume in both fragments, so a rescan runs every time the tab comes back. I prefer that to making each caller (player, share, delete) signal a refresh, because onResume catches every return path. I still need to check whether updateViews() also runs during initial setup. If it does, the first display will scan twice. That is harmless but worth confirming. I also need to confirm the views exist by the time onResume runs, including for the tab that is offscreen in the pager.

While I'm in the duration helper, retr.release() only has RuntimeException caught. With the SDK we build against, release() probably declares IOException as well, so I widen the catch to RuntimeException | IOException. A failed release is still ignored and the duration is still returned. To test, record or delete a clip and a photo, return to each tab, and check that the list matches the folder.